The app posts events through a wrapper, bus.EventDispatcher, and the calls are not uniform: some use getDefault().post, others getInstance().post or getInstance().dispatch. Subscribers such as PostLinkFragment's onEventMainThread handlers follow greenrobot EventBus conventions. Every publisher, including the clipboard link tips view, should post straight to greenrobot's default EventBus, so that events like ClipboardVisibilityEvent and ClipTextHolder reliably reach their subscribers.

In this view, three click handlers post events through EventDispatcher.getDefault(). Cancel and post each hide the view and post ClipboardVisibilityEvent(false), and post then calls openPostLink(). Paste posts a ClipTextHolder carrying linkContent, then ClipboardVisibilityEvent(false), then hides the view. The same events also come from ClipboardLinkTipsController, which calls EventDispatcher.getInstance().dispatch(...), and elsewhere they go through getInstance().post(...). Three entry points to one wrapper are hard to reason about. The receiving side, for example PostLinkFragment.onEventMainThread(ClipTextHolder), is written in greenrobot style. I am replacing the wrapper import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post everywhere. Keeping the wrapper and merely tidying its method names would still leave an extra layer between publishers and the bus the subscribers register on.

The event payloads and the order of each handler stay exactly as they are. Paste can still send a ClipTextHolder with a null linkContent if setLinkContent never received non-empty text, so receivers must keep tolerating null. Every other file that imports bus.EventDispatcher has to switch in the same pass, whichever of the three call styles it uses, or the wrapper stays half-used. I still need to check that the subscribers register with EventBus.getDefault(). A test should click cancel, post and paste and confirm that a subscriber on the default EventBus receives ClipboardVisibilityEvent(false), and for paste the ClipTextHolder before it.